BlastBody still calls the old debug logging entry point and the old particle-manager play method. These no longer match the APIs that the other spell bodies now use. Bring BlastBody in line so it compiles, logs its cast and activation as before, and still plays its particle effect.

Right now BlastBody logs "\tBlastBody - castSpellNow" and "\tBlastBody - activateSpell" through DebugLog.v. In activateSpell, when particleSystemBind is zero or greater, it sets the particle system's position and rotation and then calls particleManager.playParticleSystem. The sibling spell bodies are moving to DebugLog.debugPrint and to playSystem and stopSystem on the particle manager. That covers PolymorphSelfBody and HealBody, and LevitateBody's startSystem call as well. The old names probably go away with that, so BlastBody needs to follow or it stops compiling.

This is a rename of call sites only. The log strings, the guard on particleSystemBind, and the position and rotation setup all stay as they are. I'm not adding a stop call here, because BlastBody doesn't override cancel or finish the way PolymorphSelfBody does. I still need to check the other SpellBody subclasses for leftover old names. A test should check that activateSpell with a valid bind plays the system through the manager, and that a negative bind skips it.